On the first password-recovery screen, the phone number handed to the second screen can differ from the one that was checked. When the registration check is used, the box is read again only when the check's response arrives. If the user edits the field while waiting, step two gets the edited, unchecked number. Step two should always receive exactly the number that was validated and checked.

Right now `nextStep()` builds the intent for `FindPasswordStep2Activity` and reads `fp1_phone.getText().toString()` at that moment. A comment there even says the value sent is whatever the box holds when the callback fires. In the non-pay-password path, `checkPhone()` reads the field once to call `getRegisterStatus`. `nextStep()` then runs later from `onNull` or from `onResultOk` when `getObject() == 0`. Any edit made in that window is what gets forwarded. In the pay-password branch, `nextStep()` runs straight after the click handler's checks, so the gap is small there, but it still reads the field a second time instead of using the string already checked.

The fix is to make `nextStep` take the phone as a parameter. In `checkPhone()` I capture the text once into a final local, and that same value is used both for the request and for the forward. The click handler passes its own `phoneStr`, which is the string the 11-digit message is about. I could disable the field while the request is in flight instead, but that only hides the issue and still leaves two reads. Passing the value makes the link between the check and the forward explicit.

Both callbacks, `onNull` and the zero-result case, must pass the captured value. The "手机号码未注册" toast path stays as it is. A test should start the check, change the field before the callback, and then assert that the `phone` extra equals the original number. It should also confirm that `PwdType` is still forwarded unchanged.